FlashCardModel breaks the equals/hashCode contract. Two cards that equals treats as the same, because they share a name, can still produce different hash codes when fields such as cardId, topicId, image or audio differ. In hash-based sets and maps, duplicate-by-name cards then go undetected and lookups miss. Equal cards must always produce equal hash codes.

Right now hashCode folds many fields into a 31-multiplier chain: cardId, topicId, name, image, question, audio, sound, favorite, article and bigCategoryId. Nullable ones contribute 0 when null. But the class comment says equality uses name alone. So two cards with the same name and a different cardId or image are equal yet usually hash differently. That breaks the contract HashMap and HashSet rely on, and a card stored under one instance can't be found with another that equals it.

I'll make hashCode return name.hashCode(), which matches equals exactly. Widening equals to cover every field would go against the documented name-only semantics and could change behaviour for callers that compare cards. name is used without a null check both in the old hash and here, so it is probably non-null. That is worth confirming against the constructor. I'll also update the class comment. A test should build two cards with the same name but different cardId, topicId and image, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.